The link session test inserts a "LINKTEST.gb" ROM entry into the ROM list database and never removes it. Because the database outlives the test, the leftover row can affect later tests, or a rerun of this one, that read or insert into the ROM list. Each test run should leave the ROM database as it found it.

Right now bothDevicesRunBothConsolesInStep inserts a RomEntry named "LINKTEST.gb" through roms() on a single-thread executor, because Room refuses the main thread. tearDown only closes each device's link session and shuts down its emulator. The row stays behind, and since the database lives beyond the test it is probably still there when other tests query roms, or when this insert runs again and may clash. So cleanup belongs in tearDown, after the devices are shut down, deleting the row by name through the DAO's delete.

That call has to run off the main thread the same way the insert does. I block on the returned future with get() so the delete finishes before the next test starts, and tearDown now declares throws Exception. The name appears in both the insert and the delete, so I pull it into a single constant and they cannot drift apart. The delete should do nothing harmful when no row exists, for example if the test failed before inserting, but I still need to confirm how delete behaves then. A check worth having is that the ROM list no longer holds the entry after teardown.